When a board has enough actors to fill every slot of drawOrder, the game crashes as soon as the actor in the last slot is re-sorted rightward, because it reads past the end of the array. Boards that fill all eight slots should run normally.

insertSorted moves an actor left or right through drawOrder until the array is ordered by key again, and it updates each shifted actor's owner index as it goes. The rightward loop only stops when drawOrder[i+1] is null or its key is not less than the moving actor's key. It relies on a null after the live prefix to halt it. When the array is completely full, nothing marks the end. An actor whose key is larger than everything to its right reaches the last index, and the loop then reads drawOrder[i+1] out of bounds. That throws ArrayIndexOutOfBoundsException.

I'm adding an i+1 < drawOrder.length check ahead of the null test. This is better than growing the array or keeping a spare null slot, because the live-prefix rule stays as it is and only the missing bound is added. The leftward branch probably has its own bound at index 0, but that still needs a look. I'll also update the doc comment so it says rightward moves stop at the last slot as well as at the first null. A test should load a board with seven crawlers, so that together with the other actors all eight slots are used, then check that drawOrder[7] is non-null and that play goes on without an exception.